The HTTP client wrapper exposes many near-duplicate request methods (requestTyped, requestParsed, requestWithParams, postForm, postRaw, requestBody and others), and the callback uses onCompleted. Callers can't tell which one to use. We want one small, consistent API used the same way across all screens, including the bank card list.

Right now the bank card list loads its page by calling httpClient.requestTyped with the page and size map and a ResponseCallback typed to ShopResponse<BankCardListModel>. When the call finishes it stops the swipe refresh in onCompleted. Another screen fetches the same findBankCardByCondition.action endpoint through requestWithObjectParams, and several other variant names are in use for what looks like the same typed-response request. The client is being trimmed to request and post, and the callback's finish hook is being renamed to onComplete. So this activity has to switch to request and rename its override to match.

I'm keeping the arguments, endpoint and callback body exactly as they are. The only behaviour to preserve is that the swipe refresh still stops on completion. If the override name doesn't match the new interface method, compilation fails because of the @Override annotation, so the rename matters. A quick check should confirm that a completed load clears the refreshing state.